The upgrade flow in UpgradeVersionManage no longer compiles against the current download library and app-check model. It should build the DownloadManager, react to download errors and respect forced updates as before. That way, in-app upgrades keep downloading and installing.

Today the lazy downloadManager is built by calling Java-style setters on DownloadManager.Builder: setDownloadUrl, setSavePath, setEntryFileName, setShowNotification, setNotificationTitle and setNotificationContent. The listener's onError takes a non-null String. The code reads appCheckData.isForce as a property. These no longer match what the builder, the listener and the data class expose. The builder now takes plain property assignments, onError receives a nullable String, and isForce has to be called as a function. UpgradePatchManager and UpdateAppDialog need the same adjustments, so this is a project-wide API alignment rather than a logic change.

I keep the behaviour identical. The save path stays under externalCacheDir plus "upgrade", the notification texts are unchanged, and both onComplete paths still pass the force flag. The nullable error goes straight into toast; I still need to check that toast accepts a null String. A test should confirm that a forced update still hides cancel and that the error path still completes the dialog.